In SetActivity, the list of liveness actions built from the action checkboxes sits in a local variable named just `p`. It is checked against the action count and then passed to the builder's `actionList`. The one-letter name hides what the list holds, which makes the validation and builder code harder to read. Please give it a descriptive name without changing behaviour.

Right now the method makes a local ArrayList<Integer> called `p`. It adds 2, 4, 16 or 8 for the left, right, mouth and eye checkboxes, in that order. It rejects the input with the cw_demo_action_count_fail_2 toast when actionCount is larger than `p.size()`. Much further down it passes `p` into `.actionList(...)` on the builder. With that much distance between where the list is built and where it is used, a reader can't tell what `p` is without scrolling back. Naming it `actionList`, the same as the builder method it feeds, makes both places read plainly. The existing comments about ordering and the "at most one action per checked box" rule then match the variable.

This is a pure rename. The checkbox order, the values 2, 4, 16 and 8, the `>` comparison against size, and the toast and early return all stay the same. Every use of `p` in the method has to change: the four adds, the size check and the builder call. I should also check that no other local or field in this method is already called `actionList`, because that would shadow it or fail to compile. No new test is needed beyond the behaviour staying identical. A check that a count above the number of checked boxes still shows the toast would cover it.